The waybill screen has three tabs: 待运输, 运输中 and 已完成. Opening it first shows the first tab, but the fragment does not track that tab as selected. When the fragment's view is rebuilt, the child item list fills up with duplicate fragments. The tab state and the child list should stay correct across view recreation.

Right now `tag` starts at -1, but the first tab is already selected before the tab listener gets attached. The listener never fires for that first selection, so `tag` stays -1 while tab 0 is visibly active. Anything that reads `tag`, such as the search dialog or the refresh, probably acts as if no tab is chosen. Starting `tag` at 0 matches what is on screen. I'd rather do that than fire the listener by hand, because forcing a selection callback could trigger loads twice.

The second problem is that the view-setup code appends three `WaybillFragmentItem` instances to `waybillFragmentItems` on every run. After a view recreate the list holds six items. The pager finds the existing child fragments again by their tags, and those tags probably come from the position, so only the first three are ever used. I'll start the loop at the list's current size. That way the items are made once and reused, instead of clearing the list and making new ones the pager would ignore. A test should recreate the view and check that the list still has three items and that `tag` reads 0 before any tab click.